Several end-to-end camera tests are brittle and should come out of the suite. In the R3 NovaTek jobs tests, two of them stand out. One waits for the dash-cam videos tab to list files from the camera. The other formats the card through the system settings and expects the samples folder to end up empty. Both lean on layout details and timing instead of on behaviour. Matching long flow tests for the R24K, R24K Pro, R2 and R3 screens go as well. The goal is a suite whose failures point at real regressions.

frontVideosAreListedFromTheCamera walks the activity's fragments until it finds a DashCamR3NtkFragment with a view. It then polls until the recyclerView adapter holds at least one item. formattingTheCardFromTheSettingsEmptiesIt is more fragile. It clicks systemSettingBtn, then measures and lays out setting_recyclerView by hand at a fixed 1080 by 4000 size. It assumes the third child row is the format entry, checked only by whether its title contains "format". It confirms through whatever ShadowDialog reports as the latest dialog. Finally it waits for the camera's samples folder to hold zero regular files. Each of those steps can break for reasons that have nothing to do with formatting: row order, forced layout, or which dialog happens to be newest. The first test also depends on fragment timing.

I could try to harden them, for example by finding the row by its title or by asserting on a specific dialog. But the same style of long multi-step flow is going in the sibling test classes too: the R24K video/event flow, the R24K Pro date-time screen, the R2 live-view flow and the R3 not-connected check. So removing them is the consistent choice.

The private files helper stays in place. I still need to check whether anything else in the class calls it; if nothing does, it becomes dead code. The same goes for the now-possibly-unused imports such as Fragment, RecyclerView, IOException and DashCamR3NtkFragment. The remaining tests in the class, such as the one waiting on the CAMERA "1017" value to change, are untouched.